The model goods page in HzypModelActivity uses listener classes that live outside the activity. They need to read and update its binding, adapters, current page, sort key and page size, and today they have no tidy way to do that. The banner listener is also registered under a method name that no longer matches the banner adapter's API, so the page does not build or wire up cleanly.

Right now initListener hands `this` to ModelBackClickListener, ModelRefreshListener, BannerClickCallback, HomeHotItemClickListener and ScreenFilterCallback. Those callbacks probably need the activity's binding, bannerAdapter, hotAdapter, page, sortKey and pageSize to refresh, paginate and re-sort. I'll add static accessors that take the activity: getBinding, getBannerAdapter, getHotAdapter and getPage, setPage, setSortKey and setPageSize, plus nextPage. The sibling screens (the goods list fragment, home goods fragment, news type, favorite and footprint activities) use this same shape. Keeping one convention means the listener classes all read the same way. I prefer it to making each field public or passing values into every constructor, because page and sortKey change at runtime and the callbacks need the live values. nextPage returns the value before the increment (`page++`). Callers that build a request from it must expect the old page number, so I should confirm each call site matches that. The setters return the value they assign, which lets them be used inside expressions.

bannerAdapter's click hook is now called setListener, so the registration in initListener changes to match. The comment there still holds: the adapters are created in initData, so initData has to run before initListener or the calls hit null. The listener classes themselves probably need updating to use these accessors, and those need a check too. A test should confirm that refresh resets the page and that load-more advances it exactly once per request.